When the title colour is left at its default (-2), the widget config previews currently paint a hard-coded #B0230F header. Instead, the preview should leave the layout's own title background showing, the same way a default bottom colour already does. That keeps the preview consistent with the default theme instead of forcing a fixed red.

Right now the Lunar4x3 preview builds a RoundCornerBitmap over rlTop. It then calls getTopRoundBitmap with currentConfig's titleColor, mapping -2 to Color.parseColor("#B0230F"), and sets the result on ivTopBg. So a default title always renders as that specific red and covers whatever the layout defines. The bottom background in sibling activities such as HuangLi4x4 and YiJi2x2 already treats -2 differently: it draws no bitmap and keeps the layout background. I want the title to follow that same rule.

My fix is to guard the whole title-bitmap block with "currentConfig is null or titleColor is not -2". The hard-coded colour mapping then goes away, and any other colour is still drawn with 22dp rounded top corners. The guard mirrors the existing bgColor check. One caveat: when currentConfig is null, the guard still lets the block run, and the `currentConfig!!` inside it would throw. I'm matching the bgColor pattern deliberately, but I should look at whether that null branch is actually reachable.

The same edit is needed in the other config activities (Weather, Week4x2, Calendar4x4, Calendar2x2, HuangLi4x4, YiJi2x2), and their comments need updating to match. A test should pin down two things. With titleColor -2, ivTopBg gets no bitmap. With an explicit colour, the bitmap is set.